Several screens look up their views through a hand-kept table of view ids, not through the ids the resource build generates from the layouts. The login, forgot-password, promotion popup and registration detail screens all work this way. Nothing checks that table against the layouts, so an id can drift or carry a different name. A lookup can then fail, or a button's listener can fail to match the click handling that switches on the generated ids. Every screen should find its views using the layouts' own ids, so buttons, fields and backgrounds keep working as layouts change.

Right now LoginPageViewController gets its views through _$_findCachedViewById with constants from ViewIds. That covers the login, forgot-password link, register and close buttons, the username and password fields, and the background image. Its onClick, though, already switches on generated ids such as R.id.loginButton. So a click listener is attached to whatever view the ViewIds constant finds, but the click is routed by the R.id value. The two only agree if every ViewIds entry holds exactly the integer the resource build assigned, and nothing enforces that.

That is the root of the need. ViewIds is a second, hand-kept copy of information the build already produces, and its names don't even match the layouts. The login layout's forgot-password button is forgotpasswordButton, while the table calls it forgotPasswordLinkButton. On the forgot-password screen the submit button is forgot_password_button, not forgotPasswordButton. Any mismatch means the cached lookup returns null, and the cast and setOnClickListener or setText call crash. A subtler failure is that a listener lands on a view whose id the switch never matches.

I could regenerate or audit ViewIds so its values line up, but that keeps two sources of truth and leaves the same drift waiting for the next layout edit. The code already trusts R.id in the switch, and R.drawable and R.string come from the same generated class. Using R.id everywhere is the consistent choice, and it lets the compiler reject an id that no resource defines. For each reference I'll use the layout's actual id name rather than translating the ViewIds name mechanically. That matters most for the two forgot-password buttons, whose names differ from the table.

The same swap applies in ForgotPasswordPageActivity, where it covers the background, the submit button, and the email field that feeds the request body. It applies in PopupPromotionActivity's findCachedView calls for the promotion button, close button and image. It applies in the Kotlin RegisterPageDetailPageActivity, which uses plain findViewById for the toolbar buttons, checkbox, submit button, date-of-birth field and the profile fields. Each file then drops its ViewIds import. Once nothing references ViewIds, it can probably be deleted, but that needs a project-wide search first, because other screens may still use it. Behaviour beyond the lookups stays as it is: the fields are cleared on resume, the background falls back to the bundled drawable when the setting is empty, and IME action 6 on the password field still triggers a performClick on the login button.

One edge case involves the caches. _$_findCachedViewById and findCachedView key their HashMap by the id passed in. Switching keys from ViewIds values to R.id values is fine as long as every call site in a class uses the same source, which it will once all of them are converted. I also have to make sure each R.id actually exists in the layout the activity inflates, not just somewhere in the resources. An id that only appears in another layout would compile and then return null at runtime.

A test should pin down the wiring, not the ids themselves. It should launch the login screen and confirm that the username, password, background and all four buttons resolve. Tapping login should reach the login branch of onClick, and the IME done action on the password field should do the same. Tapping the forgot-password link should open ForgotPasswordPageActivity. On that screen, the button and the done action on the email field should both send the typed email, and the promotion and registration screens should come up without a null-view crash.